The external-link helper still relies on opaque single-letter utility calls and on a catch-all runnable selected by an integer code. Its dialog callback is written against names that are being renamed across the project, so this file will stop compiling alongside its callers. It should read clearly and match the renamed APIs, with no change in behaviour: ask before leaving for a third-party page when requested, otherwise open directly.

Today showExternalRedirectDialog builds an ActionRunnable with a mode code of 0 plus the URL and context. It gets the foreground activity through com.blankj.utilcode.util.a.a(). If z is true and that activity is a BaseActivity, it shows a DefaultAlertDialog with a DefaultAlertDialog.Callback, where only the positive click runs the action. The callback's onShow is an empty override. Nothing in this method explains what code 0 means, and the utility call name says nothing. Related files are switching to ActivityUtils.getTopActivity(), and callers such as HybridCommonJs are being changed to call showExternalRedirectDialog by name. So this helper has to follow, or the build breaks.

I'll replace the generic runnable with a dedicated OpenUrlRunnable that takes just the URL and context. That is clearer than keeping a mode switch inside a shared runnable. I'll fetch the activity with ActivityUtils.getTopActivity() and switch the anonymous callback to DefaultAlertDialog.AlertCallback, whose extra empty hook is onExtraClick rather than onShow. The branching on z and on the BaseActivity check, the dialog texts and the gravity value 17 stay as they are. I still need to confirm that OpenUrlRunnable actually opens the URL the way mode 0 did. A test should pin down three things: with z false, or with a top activity that is not a BaseActivity, the URL opens at once; with the dialog, only the positive click opens it.